The JSON parser classes name the boolean that controls whether unknown object keys are tolerated differently from class to class. It appears as `ig`, `ign`, `u` and so on, depending on the generated class. Reading or debugging these constructors means working out each time what the cryptic parameter does. I want one descriptive name for this constructor parameter across the generator classes, so its meaning is obvious without tracing where it is stored. Parsing behaviour must stay exactly the same.

In this class, the constructors of `Generator`, `HoldingGenerator` and the nested `ElementHandler` each take a boolean called `ig`. `Generator` forwards it to its superclass, to the `HomeAutomationTemperatureJSON.HoldingGenerator` for the `TemperatureDelta` field, and to `UnknownFieldGenerator`. The other two constructors only pass it to `super`. The flag ends up as the `ignore` field of `UnknownFieldGenerator`, so it decides whether unrecognised keys are tolerated. Nothing about `ig` says that. Sibling classes use `ign` or `u` for the same thing, so a reader meets three spellings of one concept.

I'm renaming the parameter to `ignore_unknown` in each constructor and in every use inside it. I'm not touching the field name `ignore` or any public method, because Java parameter names are not part of the call signature and callers compile unchanged. Other JSON classes get the same rename so the convention holds project-wide. It is purely mechanical, so the risk is a missed use. Any leftover `ig` would simply fail to compile, since the old name no longer exists in scope. No behaviour changes, so existing parser tests should pass unchanged. A test with an unknown key, parsed once with the flag true and once false, would confirm the value still reaches `UnknownFieldGenerator` and nested field generators.